In the live room, a viewer joining (room push 200) should appear on the public chat screen as a single line, such as "alice 来了", with no empty label line under it. The gift scroll strip should stay hidden until it is needed. When a synthesized-gift broadcast arrives (push 135, message type 3), its text, for example "bob合成了火箭", should appear in a slim strip at the top of the room, fully visible and not clipped. None of this is covered by a test today, so a layout change could break it without anyone noticing.

The chat tests in ChatJobTest drive a RoomActivity entered through LiveRoomTestStart. They send chat lines and read back the screen, but nothing checks how server pushes are drawn. I want a test that feeds real protobuf pushes through Backend.push on LiveRoomTestStart.SUB_ROOM and then inspects the rendered views. It should cover a Roompushmsg.PushUserEnterRoom sent as push 200, and a GrabHeadlineProto.BroadcastPushMsg with msg_type 3 and synthesize_gift_ext_info.msg sent as push 135. That means importing both proto classes. I still need to confirm that Rect, Looper, Duration and shadowOf are already imported in this file.

Comparing text alone would not catch the visual faults I care about. An empty label line sitting under the join text leaves the string unchanged and only makes the row taller. So for the join I find the row in lv_chat_msg whose msg_content_tw contains "alice". I assert the trimmed text is "alice 来了", the TextView has a line count of 1, and the row's height equals the TextView's height. Any extra child taking up space breaks that equality.

For the strip, I first assert that gift_scroll_msg_view is not shown at rest. After the push I read msgTv and check three things. Its text must be exactly the broadcast message. It must have a positive height, and its global visible rect must be as tall as the view, which catches text clipped by a parent or pushed off screen. Finally the strip's height must be under three times the text height, so it stays a strip over the top of the room and does not grow into a large panel.

There are a few edge cases. The chat list may already hold system or welcome rows, so I scan all children and keep the last one that matches, not a fixed index. The join may be batched or animated, so I idle the main looper for a second before the usual LiveRoomTestStart.idle(). The join also sets op 1, the user's uin and nick, and user_num 3, so it looks like a real enter event rather than a bare message. Whether the current layouts and handlers already pass these checks, or need a fix in resources, is something I still have to check when I run the test.